The contact mapping class names its fields `this$0` and `$resolver`. These names are unclear and don't say what the fields hold, so the class is harder to read and maintain. The fields should be renamed to say what they are, the importer and the content resolver, with no change in behaviour.

`ContactMapper` keeps three fields: the owning `ContactImporter` as `this$0`, the mode, and the `ContentResolver` as `$resolver`. `invoke` uses the resolver to query `ContactsContract.Data.CONTENT_URI` for each contact's event rows. The dollar-sign names tell a reader nothing, and they clash with the plain names used elsewhere. I'm renaming them to `importer` and `resolver`. I'm also renaming the constructor parameter so that it and the field share one name, and updating the single use inside `invoke`. The query, the projection, the selection and the early return on a null cursor all stay as they are. This is a rename only.

The fields are public, so any other code reading `this$0` or `$resolver` directly would break. That still needs a check across the project, most likely wherever the importer builds this mapper. Since nothing changes at runtime, a test only needs to confirm that mapping a contact returns the same events as before, including an empty list when the query returns a null cursor.